The sound-picker screen is fragile. If the media store hands back no cursor, the screen crashes instead of showing an empty group. Each time the screen comes back into view, it adds another set of media observers on top of the old ones. After a media-scanner broadcast, the main thread stalls for a second. A cancelled touch on a sort button still changes the sort. After a refresh, the list can keep showing a stale adapter. The banner can leak when the layout is rebuilt. The screen should survive all of this, stay responsive, and keep following media-store changes correctly.

Here is what `loadItems` does today. It queries the external and internal audio tables, and when a query returns null it calls `cur.close()` on that null. That throws right away, so a provider that hands back no cursor takes the whole screen down. The comment already says a spacer goes only before a group whose query returned rows, so a group with no cursor should count as having no rows. So instead of special-casing the loop, I substitute an empty `MatrixCursor` built over `PROJ_CONTENT`. The existing `moveToFirst` / `isAfterLast` loop then runs zero times, and no spacer gets added. This keeps one code path for both queries, and the column lookups by name stay valid because the empty cursor has the same projection.

The content observers are registered as anonymous instances, and nothing ever unregisters them. The registration probably runs again on every resume, so each pause/resume cycle stacks another pair. Every media change then calls `refreshList` several times and keeps old activity instances reachable. I keep the instances in per-activity fields, `externalObserver` and `internalObserver`, and unregister them in `onPause`, next to the receiver unregistration that is already there. The external one is only registered when `hasAudioPermission()` is false, so it can be null and needs a guard. The internal one is always registered on that path. These fields must not be static, because they belong to one activity instance.

The media receiver calls `Thread.sleep(1000)` inside `onReceive`, which runs on the main thread. That freezes the UI for a second on every mount or scan broadcast. The only point of the delay is to re-read the list a second later, so `new Handler().postDelayed` with a 1000 ms delay gives the same timing without blocking. The sibling activities have the same sleep and get the same treatment.

Next is `refreshList`. It clears `items` and `adapter`, then calls `loadItems`, and `loadItems` builds a fresh `SongAdapter` over the same list and sets it on `listView`. From then on the static `adapter` points at an adapter the list no longer shows. Any `notifyDataSetChanged` or check-mark update after that goes nowhere. Reading the adapter back from `listView.getAdapter()` right after `loadItems` fixes this without restructuring how `loadItems` creates adapters.

Some smaller issues go in as well. `adView` is static, which ties it to whichever activity created it last, so it becomes an instance field. When the layout is rebuilt, any existing banner is destroyed before a new one is created. `onPause` and `onDestroy` guard against the `AdView` constructor having failed inside its try block. `onSortTouch` currently treats `ACTION_CANCEL` like `ACTION_UP`, so a scroll that steals the gesture still re-sorts the list. I drop the cancel case so that only a real lift counts as a tap. The other activities share the observer, sleep and `AdView` problems and need matching edits.

A test should make the provider report no cursor and check that the screen opens with only the default-sound entry. It should then restore the provider, cycle pause and resume, add a media row, and send a media-scanner-finished broadcast. The list should pick the row up after the looper advances past the delay. The broadcast handling itself should return quickly instead of sleeping. Checking that only one observer is live after several pause/resume cycles would pin down the leak.